The withdraw screen's click handler is hard to read because of leftover clutter. Each branch declares a `WithdrawConstants companion` copy of `ActivityWithdraw.AMOUNT_PATTERN` that nothing uses. The back branch re-declares a local copy of `this.activity`. The clipboard lookup passes a bare string instead of the standard Android constant. The handler should read cleanly and behave exactly as it does now.

Right now `onClick` switches on `action`. Case 0, case 1 and the default branch each assign `ActivityWithdraw.AMOUNT_PATTERN` to a local `companion`, and no code ever reads it. Case 0 also copies `this.activity` into a local before calling `getOnBackPressedDispatcher().onBackPressed()`, which adds nothing. I drop those locals. In case 0 the bare `activity` then refers to the field, so the behaviour is the same. Cases 1 and default keep their `activity` locals, since later code uses them.

The default branch calls `getSystemService("clipboard")`. I switch it to `Context.CLIPBOARD_SERVICE`, which needs the `android.content.Context` import. The cast to `ClipboardManager` and the `getPrimaryClip()` read stay as they are. I leave the `systemService.getClass()` null check alone so failure behaviour does not change.

Related handlers elsewhere are getting similar cleanups: unused locals go, and named constants replace raw values. This file is kept to the same scope.

Since behaviour should not change, a test would check three things. The back action still triggers the back-press dispatcher. The in-flight guard in case 1 still returns early. The paste branch still reads the primary clip.